The splash screen's animation code in StartActivity is misleading to read. Each intro step for helloHoa, helloSao1, helloSao2, helloSao3 and helloTitle loads a slide-in-from-bottom animation (slide_in_bottom2 or slide_in_bottom1000), but the local variable holding it is named as if it slid in from the right. Anyone tweaking the intro sequence could easily assume the wrong direction or pick the wrong resource. The variable names should say what the animation actually does, while the splash behaves exactly as it does today: same views, same resources, same order and timing.

In StartActivity, several AsyncTask subclasses each show one view in onPreExecute. Each one makes the view visible, loads an animation with AnimationUtils.loadAnimation, and starts it on that view. The first four tasks (helloHoa, helloSao1, helloSao2, helloSao3) load R.anim.slide_in_bottom2, and the title task loads R.anim.slide_in_bottom1000. Every one of them stores the result in a local named animationSlideInRight. That name is probably left over from copied code. It contradicts the resource it holds, and that is the whole problem: nothing is broken at runtime, but the name describes the wrong motion.

The fix is to rename the local to animationSlideInBottom in all five places, so the name matches the resource. I considered pulling the repeated show-and-animate steps into one shared helper, since the five onPreExecute bodies are nearly the same. But that changes structure, and the goal here is only naming. The tasks also differ slightly: helloHoa's version calls super.onPreExecute() last, while the others call it first. I'd rather not touch that ordering in a cleanup, so each method keeps its current order of calls.

The rename is local to each method, so nothing outside these method bodies refers to these variables, and no other part of this file needs to change. Because each local lives inside its own onPreExecute, the same new name in five methods causes no conflict. I need to update both the declaration and the startAnimation argument in every method, or the class won't compile. Other classes in the project are getting similar naming cleanups, such as the horizontal list field and ad-area local in MainPhotoCollgeActivity. Those changes are independent and don't affect this file.

Behaviour should be identical afterwards, so there is little to test. A compile check plus one launch of the splash screen should confirm that the five views still appear and slide in from the bottom in the same sequence, with the title still using the slide_in_bottom1000 animation.